The data-binding classes call androidx.databinding helpers by unclear short names: `f_2.d()` for the default component, and `ViewDataBinding.t(...)` for inflation. A reader cannot tell what these do. They should call the helpers by their real, descriptive names so the bindings read clearly and behave the same way. Other binding classes have the same problem and need the same fix.

Right now `ActivityTakeDrivingLicenceBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate(LayoutInflater)` passes `f_2.d()` as the component. The two-argument overload casts the result of `ViewDataBinding.t(inflater, R.layout.activity_take_driving_licence, null, false, component)`. The comments already say what these calls mean: "uses the default component", and the component is "handed to the inflated binding". So `f_2.d()` is the default-component getter, which is `DataBindingUtil.getDefaultComponent()`. `t` is the internal inflate helper, which is `ViewDataBinding.inflateInternal`. I switch the import to `DataBindingUtil` and call both helpers by those names. I keep the arguments exactly as they are: the layout id, a null parent, attachToParent false, and the passed-in component. That way the behaviour does not change.

Other bindings such as `AddCollectingAgentBinding` get the same replacement. Some, like `ActivityBasicInfoBinding` and `ActivityReUploadBinding`, also rename their view fields, so any activity that reads those fields probably needs updating too. Before I rely on this, I still need to check that `getDefaultComponent` and `inflateInternal` exist and are reachable with these signatures in the databinding version this project uses. A test should confirm that both `inflate` overloads still return an inflated binding for this layout.